The UserData query helpers cast the result of findFirst() to UserData? even though the query is already typed. The casts are redundant, the compiler probably warns about them, and they add noise. I want these lookups written without the needless casts and with behaviour unchanged, as part of a wider cleanup of redundant casts across the app.

In select, updateEmail and updateActivateResult, the query is built with db.where(UserData::class.java), and findFirst() is then explicitly cast to UserData?. Since where is given the class, findFirst() probably already returns a nullable UserData, so the cast does nothing at runtime and only clutters the code. I'll drop the cast in all three places. The return type of select stays UserData?, and the null checks in the two update methods still work as they do now: when no row matches, nothing is written and no transaction is opened. I don't want to add non-null assertions or change nullability, because callers rely on the null result when the userId is absent.

The same cleanup applies to WeatherData's select and selectAll, to the leftover cast in MainActivity, and to a few similar spots, so this fits a project-wide pass. There is no new behaviour to test. What matters is that the code still compiles with the inferred type. Existing behaviour should stay pinned down: select returns null for an unknown userId, and the update methods leave data untouched in that case.